The size-picker binding classes refer to the data-binding library through one-letter names such as p, f, P, N, L, W, Y, c0, d0, e0, j, and adapters c.a and d.a. Nobody can tell from reading them what each call does, and the comments that explain the dirty-flag logic use the same cryptic names. These classes should call the data-binding runtime and its text and click adapters by their public, descriptive names, and their comments should follow. The binding behaviour must not change. Maintainers need to be able to read and safely change this code.

Today the binding that maps a SkuItemViewModel onto the size-picker row reads as a puzzle. The constructor takes an androidx.databinding.f and builds its twelve-slot bindings array through p.P. It finishes with c0(root) and N(). It overrides L, N, W, d0 and j. Text and click wiring go through adapters.c.a and adapters.d.a. The logic is sound. The constructor sets mDirtyFlags to -1. N() then assigns 0x8, and the binding pass copies and clears the flags under one lock before it applies values under the 0x9 and 0xb masks. But nothing in the names says which call maps views, which requests a rebind, or which registers the observed view model.

The root cause is simply that the code names the library surface by opaque identifiers rather than by the real data-binding API. I want every reference to point at the public names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, executeBindings, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. These are names the library already defines and documents, so anyone who knows data binding can read the class at once. I could instead leave the calls alone and add comments that map each letter to its meaning, but that doubles what must stay in sync. It also does nothing for the overrides, which must match the base class in any case.

One signature needs care. W takes (localFieldId, fieldId, object), while onFieldChange in the library takes (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the @Override will not resolve. The body reads fieldId and object by name, so the reorder does not change its logic. I still want to check that nothing in the project calls W positionally and would now pass arguments in the wrong slots. The base class SizePickerItemBinding also probably needs a look, to confirm that it extends the real ViewDataBinding and that its constructor accepts a DataBindingComponent.

The comments change along with the code. The note in the constructor about all bits being set and then narrowed to 0x8 should name invalidateAll() and executeBindings(), so it keeps matching the calls beneath it. The parseColor error handling through ExceptionLogger, the visibility settings, the variable id 140 check in setVariable, and the early false return for any localFieldId other than 0 all stay exactly as they are.

This cannot be a change to one file. The sibling bindings use the same letters: ItemAgeSizePickerNewBinding, ItemAgeSizePickerBinding and ItemDeliveryMessageBinding, and probably more. If I rename the overrides in one class while a shared base still expects the old names, the build breaks, so I have to move them all together. Their doc comments mention N(), L() and j() and need the same treatment.

A test should pin down that behaviour is unchanged. A freshly built binding should report hasPendingBindings() as true until executeBindings() runs, and false afterwards. setVariable with id 140 should accept a SkuItemViewModel and return true, and any other id should return false. onFieldChange should return false for a nonzero localFieldId. After the first bind, the subtitle, price and delivery texts should show the view model's values, and clicks on the frame and radio button should reach the listener only when the row is selectable. A successful compile also confirms that every @Override still lines up with the library.